The tool locking configuration read over BLE is corrupted. The signed content and its signature are raw protobuf and signature bytes, not text, so storing them as UTF-8 strings replaces invalid sequences and loses data. Keep both values as text that decodes back to exactly the original bytes, so the configuration can be verified later.

In extractData I parse the SignedContent and then hand its content and signature to BleToolLockingConfiguration as strings built with toStringUtf8(). The content is a serialized ModelChangeRecord, which I parse from the same bytes. The signature content is raw signature output. Neither one is valid UTF-8 in general. Decoding them that way replaces malformed sequences, and after that the original bytes cannot be recovered, so anything that later checks the signature or resends the content gets the wrong input.

Since the configuration holds plain strings, I'll keep the field types and Base64-encode the raw bytes with android.util.Base64 and NO_WRAP. That gives a lossless, single-line string with no embedded newlines to confuse storage or comparison. The nonce in SignatureMeta also uses toStringUtf8, and I'm leaving it alone here. Any consumer that currently treats content or signature as raw text will need a look, since it now has to Base64-decode them. A test should feed in content and signature bytes that are not valid UTF-8, for example 0xFF, and assert that decoding the resulting strings gives back identical bytes.